The Compose lambda classes return their "no value" result through an unclear alias, `Fe.G_2.a`, rather than Kotlin's own `Unit.INSTANCE`. That hides intent from anyone reading or extending these `Function2`/`Se.a_2` implementations. They should return the standard Kotlin unit value directly, and behave the same otherwise.

Every `invoke` in `CardComposableLambda` ends with `return G_2.a` after it dispatches on the kind. Case 0 goes to `renderChipLabel`, case 1 to `renderUiState`, and the default to `cardWidget`. The same return sits at the end of many other lambdas: the theme wrappers, `ActionInvoker`, `ScrollThresholdCallback` and others. These are Kotlin function types whose result callers ignore or treat as unit. Naming the value through `Fe.G_2` makes readers guess what `G_2` is. I want `kotlin.Unit` imported and `Unit.INSTANCE` returned.

I'm replacing the import and each return but leaving the `Fe.f_2` import and the `Bh.d_2.F(changed | 1)` flag handling as they are. This only holds if `G_2.a` is the unit singleton. I probably still need to check that, and to look for any identity comparison against `G_2.a` elsewhere before I drop it. More files use it and need the same edit. A test should check that each branch still renders and returns `Unit.INSTANCE`.